The attachment list adapter is built on a base adapter and view holder whose class and method names are unclear single letters: a_2, c_2, w, g, i, d, h, f and a bare field v. Nobody can tell from reading it which call registers a layout, which binds a row, or whether a boolean means shown or hidden. The other list adapters in the app are moving to the standard BaseRecyclerViewAdapterHelper types. This adapter should use that same library, with readable calls, and every row must look and behave exactly as it does today.

MoreAttachAdapter extends c.a.a.c.a.a_2 with the holder type c.a.a.c.a.c_2. The constructor registers its single layout with w(0, R.layout.more_attach_adapter). Rows are bound in an override named g. Inside g the list is read from a field called v. Sections are toggled with i(id, boolean), views are fetched with d(id), text is set with h and images with f. The branching itself makes sense. With one entry only the header is drawn. With more entries, isViewSign "0", "1" and "2" pick the header, attachment row and footer sections of the one layout. The sign and permission strings gate the delete and add controls. The trouble is that none of the calls say what they do, so the logic is hard to check or change.

FileAdapter, CountersignListAdapter and LeaveMainAdapter are moving to com.chad.library.adapter.base.BaseMultiItemQuickAdapter with BaseViewHolder. SDCardActivity's touch listener becomes adapter.setOnItemClickListener. This adapter should follow the same pattern so the whole app sits on one adapter base. The mapping is mostly direct. w becomes addItemType. g becomes convert. v becomes getData(). d becomes getView. h becomes setText. f becomes setImageResource, since every argument here is an R.drawable id, which matches that call. I could wrap the old names in a thin local subclass instead, but that only keeps the unclear names alive in a second spot, so I'm renaming at the call sites.

The one non-mechanical step is visibility. Going by how the branches read, the old i(id, flag) takes a "show" flag. For example, ll_attachlist is passed true only in the "1" branch, where the attachment row should appear. BaseViewHolder offers setGone(id, isGone), which has the opposite meaning. So every i(id, x) has to become setGone(id, !x), with the literal flipped each time. That covers ll_attach in both isShowOnLine branches, tv_name, ll_add, ll_attachlist and ll_delete, across all three isViewSign cases and the single-entry path. Missing one inversion would hide the attachment list or surface a delete button where permissions forbid it. Of the holder's methods, this is the one I want to re-read after the edit.

Some things stay as they are. The header label is still resolved once in the constructor. In the multi-row path the background is still reset to white before the read_stroke is applied when isReady and size is exactly 2. The click listeners are still attached on every bind and still read holder.getAdapterPosition() at click time. The single-entry branch still doesn't reset the background, and I'm not touching that. The holder parameter must stay final because the anonymous listeners capture it.

Other parts of the build still need a look. The library dependency has to be on the build path. Anything that calls this adapter by the old method names, such as a direct w or v access from an activity, would also need renaming. I also need to confirm that MoreAttachModel implements the library's MultiItemEntity so BaseMultiItemQuickAdapter accepts it, and that getItemType returns 0 to match the registered layout. If it doesn't, rows will fail to find a layout at runtime.

A test should bind lists of size 1, 2 and 3 with each isViewSign value. It should assert the visibility of ll_attach, tv_name, ll_add, ll_attachlist and ll_delete for sign "0", "3" and some other value, with add and delete permission both "1" and something else. It should check that network-link rows show the bare name with the copy icon, while other rows show "name (size)" and the photo or document icon depending on whether attachtype is "2". Finally, tapping ll_link, ll_name, ll_delete and ll_add should deliver the current adapter position with the matching tag.